The local in `openSquadSelection` has the opaque name `in1`. It reads like a leftover throwaway and makes the method harder to follow. Give it a descriptive name so the method is easier to read. The screen that opens, its extras and the squad reset must behave exactly as they do today.

`openSquadSelection` builds one Intent. If `isTeamB2` is true, it targets `SquadSelectionTeamBActivity` with `teamId` and a `screenType` of "PLAYERFIRSTINNIG". Otherwise it targets `SquadSelectionActivity` with `screenType` "innning". Either way it adds `match`, clears `AppUtils.setTeamSquads(null)`, and starts the activity. The only problem is the variable name `in1`, which suggests there was once an `in2` and says nothing about what it holds. I'm renaming it to `intent` in every use within the method and leaving everything else alone.

I'm deliberately not fixing the odd extra values "PLAYERFIRSTINNIG" and "innning". The receiving activities probably compare against those exact strings, so changing them would be a behaviour change outside this cleanup. They need a separate look.

The variable is method-local, so nothing else in the file needs to change. No test is needed beyond confirming it compiles. A test that checks the target class and extras for both branches would pin down that behaviour is unchanged.